PlayBackActivity does not build against the project's real dependencies. Its reactive imports point at unclear short packages (l.b, l.b.c, l.b.m and so on), it uses the resource class from a module package that doesn't match the app, and it calls Schedulers.b(), whose meaning is unclear. It should compile against standard RxJava 2 and the app's own resource class, with the device-info and playback requests still running off the main thread and delivering results on it.

Today the activity imports Observer, AndroidSchedulers, CompositeDisposable, Disposable, Consumer, DisposableObserver and Schedulers from l.b packages. It imports R from base.core.app.module. Its two request chains, getDeviceSimpleInfo and the later one that subscribes with an Observer of YooCamBaseResult, call subscribeOn(Schedulers.b()) and then observeOn(AndroidSchedulers.mainThread()). The class names already match RxJava 2, so I map each one to its io.reactivex home, using the android.schedulers, disposables, functions, observers and schedulers subpackages. I point R at com.zenritor.community.R, the same fix I'm making in sibling activities such as AddDeviceWaitActivity and CatEyeCommonSettingActivity. Schedulers.b() has no RxJava 2 counterpart. From how it is used, a network call subscribed off the main thread, it is almost certainly the I/O scheduler, so I replace it with Schedulers.io(). I keep the edit to a plain rename and leave the observer bodies alone, so the behaviour stays the same.

One call still needs a look: disposables.b(...). On a real CompositeDisposable that probably won't resolve, because the RxJava 2 method is add. That depends on how disposables is declared elsewhere in the class, so I'll check it before calling the file done. I also need to check any other l.b or module-R references further down the file. To check the result, the class should compile with no l.b imports left. The simple-info request should run on an I/O thread and call onNext on the main thread. Disposing the composite should cancel any request still in flight.